In the "me" screen fragment, a private helper that fills the grid of help entries has a misspelled name ("Hepler" instead of "Helper"). In the banner-loading callback, the lambda parameter is named after a DTO type instead of what it holds. Both make the code harder to read and search. The names should be fixed and clarified without changing behaviour.

MeFragment has a private method, initHeplerData, which fills mCustomData with UseHelper entries for feedback, customer service and about us. It is called once, from the setup code that gives mRecycler a three-column GridLayoutManager, just before the BaseQuickAdapter is built. The typo hurts anyone searching for "helper". The method is private, so renaming it to initHelperData only means updating that single call. The layout name item_me_hepler_grid has the same misspelling, but renaming a resource would touch other files and the generated R references. I'm leaving it alone to keep this change inside the one file.

In the banner callback, the let block names its value detailDTOS even though it is the banner list appended to bannerList. Calling it banners says what it is. Neither rename changes behaviour. The null-data check that hides mBannerViewPager stays, and so does the empty-list check after addAll. No new test is needed beyond checking that the fragment still compiles and the help grid and banner still show as before. I should still search the project for any other reference to the old method name. Because the method is private, a reference outside this class is probably impossible.